The ID card verification screen still depends on the old `CommonUtils` helper to check the ID number. It also publishes its update events through an EventBus call with an unclear name, `c`. The rest of the app is moving off both. This screen needs to follow so it keeps building and behaving the same:
- Reject a bad ID number with the same dialog.
- Notify subscribers of the verified name and number after a successful check.

Today the screen takes the ID number field, upper-cases it and passes it to `CommonUtils.isValidIdCard`. If that fails, it focuses the field and shows the "身份证号码错误" dialog. After a successful submission it posts an empty `UserDetailInfo` and then an `IDNumberInfo` holding the name and number from the two fields. Both posts go through `EventBus.getDefault().c(...)`. The need is consistency: other screens are dropping `CommonUtils` for the library's `IdCardValidator` and moving their event posts to `getDefault().post(...)`. Left alone, this activity is probably the one still tied to the old helper and the unclear method name.

I switch the check to `IdCardValidator.isValidIdCard`. I keep the upper-casing in front of it, so a number ending in a lower-case letter still passes as before. I don't inline my own checksum logic, because reusing the shared validator keeps one definition of a valid ID across screens. For the events I use `post`, the plain publishing call. I keep both posts in their current order so subscribers still see the user refresh before the ID info. Any remaining `CommonUtils` imports or `EventBus` `a()`/`c()` calls elsewhere still need a look. A test should cover four cases:
- A valid number with a lower-case trailing letter is accepted.
- An invalid number brings up the error dialog and focuses the field.
- `UserDetailInfo` is delivered before `IDNumberInfo`.
- `IDNumberInfo` carries the entered name and number.